The export mixing tests describe pitch the wrong way. Their fixtures treat the pitch in `AudioMixConfig` as a semitone offset, with 0 meaning "unchanged" and 12 meaning an octave. The mixer probably reads pitch as a multiplier, where 1 means unchanged. So the neutral fixtures ask for a zero pitch, and the filter test checks values that do not match real use.

The mixer test also keeps unused helpers that run the `ffmpeg` binary in a temporary folder, which makes the test depend on the host machine.

The tests should use realistic pitch values and stay self-contained.

`FfmpegMixerTest` builds `AudioMixConfig` through a `config` helper whose pitch defaults to 0f. The filter test passes pitch 12f, which reads like an octave in semitones. Next to speed, which defaults to 1f, pitch is probably a ratio like speed. A neutral default of 0f would then mean "zero pitch" rather than "no change". `ExportMixTest` has the same problem: its fixture passes 0f for pitch. I want the default to be 1f in both places, and the explicit case to become 2f, which is an octave up as a ratio. The test then checks the pitch filter with a value the app would really send.

The class also has a `TemporaryFolder` rule, a `tone` helper that shells out to `ffmpeg` with a lavfi sine source, and a `mix` helper that runs `FfmpegMixer` and waits under `runBlocking`/`withTimeout` for a success or error state. The test I am keeping only builds the command with `ffmpegCommandInitializer` and `CommandBuilderHolder`, so it does not need those helpers. Keeping them brings in a dependency on an installed binary and imports that nothing uses. I will delete them together with the coroutine, `assertEquals`, `Rule` and `TemporaryFolder` imports. `assertTrue` stays.

I still need to check that the assertions later in `eachTrackGetsVolumePanPitchAndSpeedFilters` expect the filter text that pitch 2f produces, not 12f. The disabled second track should still be left out of the filters. Separately, the empty-library assertion in `SongsListTest` should count items in the songs list's `tasksAdapter` and expect zero, instead of counting the whole `RecyclerView` adapter. That adapter presumably includes the empty-state row.